On the additional fields screen reached from "Finalizar", if the user taps done and then cancels the reasons dialog, the screen still closes by itself the next time any sync finishes, and reports a state transition the user never chose. Cancelling should leave the screen open and untouched, even if a sync runs and ends meanwhile. The screen should close with the transition result only after the user has actually picked a reason such as "Trabajo completado".

Today the action_done branch in AdditionalFieldsActivity calls save(), which opens the reasons sheet, and then sets closeActivity to true right away, before the user has chosen anything. showProgressBar reacts to the WorkOrders observer, and when it sees progress end while closeActivity is set, it finishes the activity with the transition result. So the flag is armed even when the user cancels the dialog. Any sync that later reports the end of progress, including one the user never started from this screen, closes the activity and reports a transition that was not made.

The flag belongs to the moment the user picks a reason. In onItemClick, a sync starts only when listAttachment and listProccess are both empty and isConnectedToNetwork is true. Otherwise sendIntent() finishes the activity directly and needs no flag. So I set closeActivity inside the sync branch, just before sync(), and drop the early assignment after save(). I also reword the comments there so they no longer say the done action sets the flag. Clearing the flag on cancel would also work, but it would leave an armed window while the sheet is open, and a sync ending in that window would still close the screen. In StateChangeTest I open the fields screen, tap done, cancel, and drive the observers: progress on, then off. I check that relativeProgress becomes VISIBLE and then GONE, and that the activity is not finishing. Then I run the normal done flow with "Trabajo completado" to show that the real path still closes the screen.